The search filter in the energy meter list assigns the shown list from the timer's background thread. RecyclerView can read that list on the main thread during the swap, which risks inconsistent counts or crashes while typing. The list should only ever change on the main thread.

Right now the TimerTask's run method builds the result on the timer thread. For a blank keyword that result is a fresh copy of searchEnergyMeterResponse; otherwise it is a filtered list. It then assigns the result straight to energyMeterResponse and posts only notifyDataSetChanged to the main looper. Between the assignment and the posted notify, RecyclerView can call getItemCount or bind against a list it has not been told about, and it reads that field on the main thread. I want the filtering itself to stay on the background thread. So I'll build the result into a local final variable and do the field assignment inside the posted lambda, right before notifyDataSetChanged. The swap and the notify then happen together on the main thread.

The sibling adapters need the same fix, and so do any other adapters with this pattern, which I still need to check. In the branch adapter's label update, the swap has to come before the count is read. A test should pin down that after a search completes, energyMeterResponse still changes only on the main looper. It should also check that a blank keyword yields a list that is not the full set itself.